When a user completes two tasks close together, the coin balance can lose one of the rewards. Each reward writes a total computed from an earlier balance read, overwriting any change made in between. Every reward must add to the current balance so no coins vanish.

In FirestoreDocumentConsumer's reward branch, the code takes the coin_balance from a DocumentSnapshot fetched in an earlier step. It parses it with Integer.parseInt(String.valueOf(...)), adds taskActivity.getPoint(), and writes the sum with a plain update on userReference. If another reward, approval or withdrawal changes the wallet between that read and this write, the write replaces it with a stale total. That is a lost update caused by a read-modify-write across two separate calls.

I'll wrap the read and the write in earnDashboard.firestore.runTransaction. The balance is read again with transaction.get(userReference) and set with transaction.update, so a concurrent change forces a retry rather than being overwritten. The existing snapshot is still what triggers this branch, but its value is no longer what gets written. Plain parseInt still throws on a missing or decimal balance, as it does today. The task returned by runTransaction feeds the same ActionCallback. The same pattern is needed in TaskRewardCallback, ApprovalStepListener and the withdraw deduction. A test should fire two rewards whose initial reads both come before either write, then assert that the final balance includes both.